With unified search off, an app search result's row is fixed by the first lookup of its nav item and does not follow later changes to the user's apps. The row should track the app's current item, and show none while the app has none, so it stays current.

Today CapturingCollector handles case 6 by recording the party id and forwarding to the first collector, and case 20 by gating the do-not-disturb text. It has no branch for an app result's nav item. Repository lazy 11 returns the package info repository rather than something that streams app items. So an app result built by SearchResultsCollector 0 with unified search off has nothing to follow. I add case 7. It keeps the captured MatchedDoc in first and the downstream collector in second. For each value, a map of items by id, it looks up the entry under the match's AppSearchDoc id and emits it. A missing entry gives null, the same as the result factory's read of the item store.

I key by raw item id because app docs are published under that id. Lazy 11 has to return AppItemsById over the app repo's items flow. SearchBinder also has to collect each row's flow so the updates reach the row. A test should check that a changed app list updates the row and that an absent id emits null.